The mod's source carries explicit casts that the compiler's type inference already makes unnecessary. Examples are the block-entity cast in the altar's ticker lambda, the ItemLike casts in creative-tab registration, int casts on config values, and an intersection cast in client setup. These add noise and mislead readers. The code should read cleanly with the same behaviour.

The altar block's getTicker returns null on the client and otherwise passes the altar's block entity type, ModBlocks.DRAUPNIR_ALTAR_BE, to the vanilla helper m_152132_. Its lambda casts `be` to DraupnirAltarBlockEntity before calling DraupnirAltarBlockEntity.tick. The comment presents that cast as a hazard that depends on the ticker only being returned for this type. The helper is generic over the expected entity type, so the lambda parameter is probably already typed as DraupnirAltarBlockEntity and the cast is redundant. I drop it and reword the comment so it only states that the ticker applies to the altar's own type. If inference doesn't flow through, compilation fails, so the build itself is the check.

The same cleanup runs through the other files. I remove the ItemLike casts and the now-unused import in ModCreativeTab. I remove the int casts on config getters in ConfigScreen. I remove the SafeRunnable & Serializable intersection cast, and with it the Serializable import, in DraupnirMod. No runtime behaviour should change. A test only needs to confirm the altar still ticks rituals server-side and the tabs still list both items.